A few local variable names in the personal look-paper activity do not match the values they hold. The value read from BaseDataHelper.personalExamTypeID is called `grade`, even though it is sent as ExamType and a separate `globalGrade` sits right next to it. The single CompositionComment passed to the detailComment observer is called `list`. Both names mislead anyone reading or changing this code. The names should describe the values, and the activity's behaviour, its request strings and the comment screen launch should stay the same.

In the activity that records learning time, the value taken from BaseDataHelper.personalExamTypeID is stored in a local named `grade`. It is only used as the ExamType parameter in the query string. The very next local is `globalGrade` from CurrentUser.GlobalGrade, and the "K" check runs against that one, so having two "grade" names makes it easy to check or pass the wrong value. The explanatory comment adds to the confusion: it speaks of "a grade containing K", when the check is actually on globalGrade. I'm renaming the local to `examType`, using it in the query string, and updating the comment so the example refers to examType and the K rule refers to globalGrade.

The detailComment observer gets one CompositionComment, but its lambda parameter is called `list`. That leads to lines like `list.detailComment.sentList`, which read as if the code were indexing a collection. I'm renaming it to `comment` everywhere it appears: the scoreCats and sentences copies, the forEachIndexed loop that copies comment and sntOri from sentList by index, and the CompositionCommentActivity.launch call. Related activities are getting the same treatment. In one, `userStatePool` becomes `globalGrade`, and in another the knowledge-point code strings get names that match their contents.

This is a rename only. I'm not touching the `!!` on scoreCatList and sentList, the shadowing of the startTime field, or the query format. There is nothing new to test, so existing behaviour is what needs to hold. The query string should still come out as "PaperID=p1&ExamType=3" for a non-K globalGrade and just "PaperID=p1" when globalGrade contains "K". The comment screen should still launch with the same object.